On the About screen, the rule is that one proxy link event opens the web page exactly once. That rule may break after the user goes to another screen and comes back, because the About view is created again. If the page then opens twice, the user sees duplicate web screens. Each event should open exactly one page, however often the user comes back to About.

The About fragment probably subscribes to EventBus for ProxyEvent when its view is built, and starts WebActivity with the posted URL. When another fragment replaces it in R.id.container with a back-stack entry, only the view is torn down and the fragment instance stays. Popping the stack rebuilds the view and runs that setup again. If the subscription is tied to view creation but released only when the fragment is destroyed, or never, a second live subscriber, or a duplicate handler, can probably build up. One post would then start two activities. I need to confirm how registration is done. The cleanest fix is to pair subscribe and unsubscribe on the same view lifecycle, or to guard with an isRegistered check, rather than dedupe on the activity side.

The existing test already checks that one posted ProxyEvent starts WebActivity. I extend it rather than write a new one. Before posting, it replaces the container with a bare Fragment, adds it to the back stack, idles, then pops back. It still checks that the first started intent targets WebActivity. It then asserts that getNextStartedActivity returns null, which pins down that only one activity starts.